The dialog fragments, PushNotificationDialog among them, call the framework through unclear short names such as e2(), b2(), J1(), u() and H0(). This makes them hard to read and to check against the DialogFragment API. They should use the ordinary readable method names while behaving exactly as before, so the code can be maintained with confidence.

In PushNotificationDialog, onViewCreated gets its Dialog through e2() and then sizes the window to span the screen width and wrap the content. Both click handlers close the dialog with b2(). The factory attaches its Bundle of notification flags with J1(). From how they are used, these line up with getDialog(), dismiss() and setArguments(Bundle). I will swap in those names one for one and change no logic. The null checks on the dialog and window stay as they are, and dismiss() is still reached in every branch after any settings screen has been started.

The same renaming is needed in the other dialogs. There u() becomes getArguments() and the H0() override becomes onDestroyView(). That one needs care: if the override keeps the old name, it probably stops overriding anything, and the callbacks would no longer be cleared. A test should confirm the window width is MATCH_PARENT, both close paths dismiss the dialog, and the arguments survive newInstance.